The guidance main container no longer builds against the updated dependencies. The lane-assist view model lives in a different package with a different API. Scoped components expose their Koin scope differently. The Koin calls this class makes are marked internal and must be opted into explicitly. Other screen code also needs to read the container's alert view model, which is private today. The container should build cleanly again and keep its current behaviour: the realistic lane-assist overlay shows and clears with the alert visuals, and dismissal stops navigation. Callers should be able to read the alert view model but not replace it.

Today `GuidanceMainContainerPart` resolves dependencies through a small idiom. If the instance is a `ScopedComponent`, it calls `getKoinScope()`. Otherwise it takes `getKoin().scopeRegistry.rootScope`. It does this in both `onDismiss` and the init path. Its inner `RealisticValtaRexListener` toggles `setVisualEnabled` on the alert confirmation service and forwards the `Listenable` to `valtaRexViewModel.attachTo`, then calls `detach` on the way out. The view model is imported from `laneassistui`, which no longer matches where `ValtaRexViewModel` lives. Its methods are now `update` and `clear`, and `update` wants a concrete `RealisticValtaRexModel` rather than a generic listenable. The scope accessor on `ScopedComponent` is now the `scope` property. The same `getKoinScope()` to `scope` swap, with the file-level opt-in, is needed in the compass view as well. Reaching `scopeRegistry` probably needs the `KoinInternal` opt-in, so I am adding that annotation at file level instead of on each call site.

For the listener, I keep implementing the shared `Attachable` contract from `app.lifecycle3`. I do not change its signature, because other attachables probably rely on it. That leaves a cast from `Listenable` to `RealisticValtaRexModel` inside `attachTo`. The cast throws if anything else is ever passed in. I need to confirm that the only caller hands over the realistic model. A safe cast that silently skips would hide a wiring mistake, so I prefer the hard cast. The visual toggle stays before the view model call in both directions, as it is today.

`mainContainerViewModel` becomes readable from outside, with a private setter. Screen code constructing views such as `GalbeRo` now takes a non-null `AlertViewModel2`, and it probably needs this instance from here. It stays `lateinit`, so reading it before initialisation throws. Callers must only touch it after this part is set up.

Tests should cover three things. Attaching a realistic model enables visuals and passes that same object to `update`. Detaching disables visuals and calls `clear`. `onDismiss` on a non-scoped instance resolves `NavigationService` from the root scope and stops navigation. A check that the alert view model is exposed after init would also help.